The price comparator and several search parsers still refer to helpers through cryptic short names such as `o0.b0.e`, `o0.b0.m`, `o0.v.c.k` and `Intrinsics.e`. From these names you cannot tell what the code does. They should refer to the standard Kotlin runtime types and functions by their real names, so readers and tools can follow the code. Behaviour must stay exactly the same.

Today `VersionComparator` keeps a field of type `e` built from the pattern `[^\d.]`. It checks both arguments with `k.e`, strips each price through `numberStripper.d(price, "")` and parses the result with `m.c`. When both values parse it compares them numerically; otherwise the result stays 0. It is hard to see that `e` is a regex, `m.c` is a nullable double parse and `k.e` is a null-parameter check. The same cryptic aliases appear across the parser classes and utilities, so I am changing them together rather than one file at a time.

In this file I swap the imports and types to `kotlin.text.Regex`, `StringsKt.toDoubleOrNull` and `Intrinsics.checkNotNullParameter`, keeping the parameter labels "o1" and "o2". I leave the `d` replace call on the regex untouched and keep the comparison logic as it is. I map each name one-for-one instead of rewriting the logic with `Double.parseDouble` or a plain `Pattern`, because that would change how failures and nulls are handled. The edge cases to keep are a price with two dots, or nothing left after stripping: either gives a null parse and the pair counts as equal. A test should check that "€4.99" sorts before a higher price, that equal prices compare as 0, and that an unparseable price compares as 0 against anything.